The snackbars for a failed and a finished in-app update download look up the root content view with an explicit generic type argument and a forced non-null assertion. That is noisy and can throw on a null lookup. The lookup should read plainly, like the rest of the Kotlin code, and keep the same behaviour.

In the install-state listener in InAppUpdater, the FAILED branch and the branch for a finished download each build a Snackbar. Each passes context.findViewById<android.view.View>(android.R.id.content)!! as the anchor view. The type argument is redundant, because Snackbar.make's parameter type already tells Kotlin to infer View. The !! is probably redundant too: the platform return type is probably treated as View! rather than View?. Both make the two snackbar sites harder to read.

I'll drop the type argument and the !! at both sites and leave the message strings, durations and the rest of each branch alone. One edge case: if the content view were ever missing, the failure moves from an explicit NPE at the !! to a null reaching Snackbar.make. That is no worse in practice, because android.R.id.content always exists in an attached Activity. No other code needs changing. The check worth doing is that the file still compiles and both snackbars still appear as before.